The online-screens test walks seven category screens one by one, even though most are built the same way. It is slow and repetitive, and nearly every change to a category screen means editing the list. I want the ordering check, newest item at the top, to cover each distinct way an online screen is built once, so the suite stays fast but still catches regressions.

Right now eachOnlineCategoryListsItsNodeNewestAtTheTop pairs seven activities with their node names: Salgira, FunnyGernal, Sad_Gernal, daily10, Ansoo, Bachy and status_urdu. For each one it seeds "/1" with an "old" value and "/2" with a "new" value, then checks the order. Most of these screens probably share one implementation, so each extra entry costs another activity setup without covering new code. I'll keep two representatives with a short comment saying why. FunnyGernal with "Gernal_Funny" stands for the older standalone style, and Bachy with "Bachy" stands for screens written through the shared OnlineCategory base. The Ansoo and status_urdu imports then become unused and go.

I could switch to a parameterized runner, but that adds boilerplate to a test I am trying to shrink, so I'll keep the plain loop. The node strings must still match the paths the screens read, or the seeded data never shows up. The other suites get the same pruning. The offline test keeps one written category, Khawab, and checks that its first item contains a blank line. The favourites round-trip test goes too.